When every live charging point at a station is already connected to a vehicle and charging, the station overview still treats the station as available. It shows the normal availability or booking state instead of the "station unavailable" / all-chargers-busy state. The same wrong status appears in both station overview screens. The all-busy message only ever showed in an odd negative-count case, so users are invited to go to or book a station where nothing is free. A fully occupied station should show the busy/unavailable status and button text in both overviews.

In the overview fragment, the booking-button logic and the status-text logic branch the same way. If the live charging point count is non-zero and greater than zero, the code goes into the price/availability path. Only otherwise does it compare the live count with the connected-and-charging count to decide whether to show the all-chargers-busy state. Since zero is already excluded, that else branch is only reached for a negative live count, which the existing comment itself admits. A station where, say, three live points are all charging takes the positive branch and is shown as available.

There is a second problem inside that comparison. The counts are read through getters and compared with ==. The fix calls .equals on the live count, so that getter probably returns a boxed Integer. If the charging count is boxed too, == compares object identity, and that only happens to work for small cached values. I want a value comparison, so I'll use getLiveChargingPointCount().equals(getConnectedToEVAndChargingCount()). A null live count would already fail at the earlier != 0 unboxing, so calling equals on it adds no new failure. A null charging count simply compares unequal.

The main fix is to keep the positive branch out of the all-busy case. I'll extend the > 0 condition with "and the live count does not equal the charging count". A fully occupied station then falls into the existing else branch. There, the button path marks the station closed with the all-chargers-busy text (when canBook is still true), and the status path shows station_unavailable in light orange. I prefer this to adding a separate branch, because the busy-handling code already exists and only needs to become reachable. I'll update the comment above the button branch to say it now covers the all-charging case as well as negative counts. A negative live count that doesn't match the charging count still goes to the remaining else handling.

The same pattern exists in OverViewFragmentFive's status text. It needs the identical guard on the > 0 check and .equals in its else-if, or the two screens will disagree. I'll apply both edits in all three places: two in this fragment and one in that one.

Tests should check several cases in both fragments. With live 3 and charging 3, the result should be the unavailable/busy status and button text. With live 3 and charging 1, the price-dependent available path should still run. A case with equal counts above 127 would catch any fallback to identity comparison. Live count zero should keep its current handling. In the button path, an all-busy station should only switch to the busy button when canBook is still true.